When a location's weather alerts are cleared, the warning buttons in the alert strip stay on screen. A null alert or an empty content list should leave the container empty. Otherwise users see warnings that no longer apply.

Right now `setWarns` in `WarnContainerLayout` returns early in two cases: when `warnInfo` is null, and when its content list is null or empty. Both returns happen before `removeAllViews`. Only a non-empty list reaches the clearing step and then rebuilds up to the first three buttons. So the view is reused, and when the alert goes away, the buttons from the last refresh are still there. I'll move `removeAllViews` to the top of the method so every call starts from an empty container. Then both early returns leave it empty, and the non-empty path behaves as it does today. I considered calling `removeAllViews` before each of the two returns instead. That duplicates the call and is easy to miss when someone adds another guard later, so clearing once at the top is simpler.

The care-person list in `RealTimeWeatherAndCareLayout` already clears before its empty check. There I'll switch `removeAllViewsInLayout` to `removeAllViews` so the removal also requests a layout and redraw, which keeps the two containers consistent. A test should set a list with items, then call `setWarns` with null, and separately with an empty list, and check that the child count is zero each time. It should also check that a list with more than three entries still yields three children.